Failure results are built with inconsistent argument names: some calls say success/httpStatus/model, others successful/code/data. Every call site should build a result with the same names (isSuccessful, statusCode, data), so the code reads alike and further refactors stay simple.

In this call, every failure path builds a ResultService with success = false, status "ERROR", httpStatus 400, a message and model = null. This covers the GraphQL-error early return and both catch blocks. Other actions already name the same slots successful, code and data, so the result type is probably reached through two differing parameter sets. I am settling on isSuccessful, statusCode and data everywhere. I am renaming the named arguments, not adding an adapter or a second constructor, because an extra layer would keep the split alive.

Only names change. The status, the 400 code, each message (including the ex.message fallback and the inline "${ex.message}" text) and the null payload stay as they are. Where callers pass message and data by position after statusCode, the parameter order must not move. A test should pin the fields of each failure result.